Sorting score detail rows is unreliable. When two rows both lack a start_play time, the comparison claims each is smaller than the other. This breaks the sort contract, and Java's sort can throw or give inconsistent order. Rows also compare equal by match id but do not hash to match, and a copied nested entity loses its delay minute. All three should behave consistently.

Today compareTo returns -1 whenever either side has an empty start_play. So a.compareTo(b) and b.compareTo(a) are both -1 for two empty rows. The same happens when only one side is empty, because the method also returns -1 when this row has a start_play and the other does not. That is not antisymmetric, and TimSort may throw "Comparison method violates its general contract" or order rows oddly. I still want empty rows first. I also want them equal to each other, so I compare the "has start_play" booleans: false sorts before true, and two empties give 0. The rest of the comparison, start_play text then sort_num, stays as is.

equals compares match_id, but hashCode is not overridden, so HashSet and HashMap lookups can miss. I'll hash match_id and return 0 when it is null. Separately, the nested class's copy from an entity skips delay_minute, so I'll copy it too. Tests should check antisymmetry for empty/empty and empty/non-empty pairs, that empty rows sort first, that equal match_ids give equal hashes, and that delay_minute survives the copy.